The page-margin setup in BannerLayout is harder to read than it should be. It casts the result of ScreenUtils.dpToPx to int even though that value is already an int, and it stores the result in a variable with the vague name margin2. I'd like this tidied without changing how the banner lays out its pages.

Right now BannerLayout does three things after clearing the page-change listeners. When currentRatioType is 2, it sets a -15dp margin so neighbouring pages overlap behind the centred one, and it adds an ElevationListener. Otherwise it uses +15dp. Either way it passes the value to viewPager.setPageMargin. Both branches cast the ScreenUtils.dpToPx result with (int), which is probably redundant because dpToPx already returns an int. The same cleanup is happening in BannerView, where the -8dp margin goes to setPageMargin without a cast, and in YqgCircleProgress, where a float cast on applyDimension is dropped.

I'll rename margin2 to pageMargin so it says what it feeds, and I'll drop both casts. Behaviour stays the same: the same dp values, the same branch on currentRatioType == 2, and the same listener handling. I need to confirm that dpToPx's return type really is int. If it returns float, assigning it without a cast won't compile. No new test is needed beyond a build and a quick check that the pages still overlap in ratio type 2 and are spaced 15dp apart otherwise.